The start screen opens the main tabs at once, so the site's base settings (such as the default country) never load before the app is in use. The launcher should fetch those settings first, then open the main tabs and close itself, even when the fetch fails.

Right now StartActivity.init just starts MainTabActivity and calls finish(). Nothing asks the server for the base settings, so whatever reads them later, like BaseSettingUtils' default country, probably finds them missing. I'll call BaseSettingUtils.getInstance().requestBaseSetting and do the start-and-finish inside its callback. The callback gets a success flag, and I ignore it on purpose. A failed settings request must not leave the user stuck on the launcher, so the main tabs open either way. I'd rather not block on the result or show an error here, since the launcher's job is only to hand off.

The test has to change because the hand-off is now asynchronous. StartTest should extend the shared TestBase so it gets a fake server with SettingRoutes. It should call settle() before checking the next started activity. Then it should assert that MainTabActivity was launched, that the launcher is finishing, that isSettingLoaded() is true, and that getDefaultCountry() matches the server's "default_country" setting.